Several report and callback paths read JsonUtils.cache into a local ConcurrentHashMap that is never used afterwards. This leaves dead statements and an unused import, which add noise and make readers wonder whether that cache matters. The wanted outcome is the same behaviour with the leftover reads gone.

In ReportDispatcher, inside the try block that builds the block list for getThinkingDataBlockListEvent, the code assigns JsonUtils.cache to a local named cache. Nothing reads that local. The only other use of ConcurrentHashMap in the file is its import, and that import exists only for this assignment. HTProtectCallback has the same leftover just after it builds prefKey and before it calls putString2. I am dropping the assignment and the import in both places. I am not adding a suppression or renaming the local, because the value has no purpose here and nothing should be kept.

One thing still needs a look: whether touching JsonUtils.cache triggers class initialization that something else relies on. The next statements in both places call into JsonUtils anyway, so that class should still get loaded. Other files probably have the same pattern and should get the same cleanup. Existing tests for the block list parsing and for storing the token under "ht_token_" plus the key should still pass without changes.